The add-user test covers only the happy path: a correct address is typed, "can upload" is ticked, and the server ends up holding the new person's access. Nothing checks what happens when the e-mail is mistyped. The test should also pin that down. An address that is not a valid e-mail must show the invalid-address message on the e-mail field, and it must not reach the server as a new person on the folder. The user should then be able to correct the field and add the person as before.

The test opens the folder's details, chooses "add user", appends "friend@example.com" and a comma to the e-mail box, fills in first and last name, ticks upload, and submits. It reads the folder id only after the click and then waits for the server's access-control list to grow past one entry. No step exercises validation, so the form could send a malformed address and the test would not notice.

I'll extend this same test rather than write a separate one. The invalid case needs the same setup: a signed-in activity, an open folder, and the add-user form already shown. Running both cases in one flow also shows that the form recovers after an error. I'll append "friend-at-example", fill the names, submit, and idle the main looper. The error sits on the surrounding TextInputLayout, not on the EditText itself, so I'll look up AddUser_emailBox_TextInputLayout and compare its error with strInvalidEmailAddr. That needs the TextInputLayout import. To prove nothing was sent, the access-control count must still be one. For that I need the folder id before the first submit, so I'll move the read of projects.getItemInfo().getItemId() up.

Submitting probably takes focus away from the field, and the append-plus-comma entry seems to depend on a focused field. So I'll clear the box and call requestFocus() again before typing the right address. After that the existing flow continues unchanged. The count check after the bad submit only means something because the looper has been idled first. It is an immediate check, not a waitFor, since I'm asserting that something did not happen.